In the BMI screen, the range list calls an unclear method, R1, to highlight the user's BMI category once layout is done, and the comment refers to it the same way. It should use a clearly named selection call so readers can tell what happens and the code stays maintainable.

Right now, after the BMI is computed, categoryIndex(bmi) gives an index. A one-shot OnLayoutChangeListener on rangeList removes itself and then calls rangeList.R1(index). If hasAnimated is false, it also calls playFadeIn. The name R1 says nothing about what it does. The comment above it ("before R1 is applied") only makes sense if you already know that R1 highlights the matching category row. I plan to call it as setSelection on rangeList and change the comment to say "it". The deferral to the next layout pass stays as it is, because item sizes still need to exist before the selection happens.

This is a rename, so the method on the list's class probably needs to be renamed where it is declared. Any other callers of R1 need a look so they follow the rename. A test should check that after a BMI update the row at categoryIndex(bmi) ends up selected. It should also check that the fade-in still runs only when hasAnimated is false.